In the document preview and upload screen, several local names are hard to read: a loop variable called `s` holds a document, the parsed upload reply is `CPD`, a title string arrives as a parameter named `s`, and a flag is called `previewdocVar`. Sibling screens have the same kind of problem. I want these names to say what they hold, and the comments that mention them updated to match, so the upload queue and the open-or-upload decision are easier to follow. Nothing the screen does should change: same requests, same order, same intents and extras.

The screen works through a queue of `DocumentPojo` items in `documentPojos`. Only the head is posted at first, through a for-each loop that calls `ServerAPIWrapper.postPayerDocuments` and then breaks. When a 200 or 201 reply arrives, the callback wraps the reply in a one-element `JSONArray` and fills a `ContractPaymentDoc` with name, size and path. It removes the head into `dp`, calls `setDataForUploadDoucment` if the parsed object is non-null, and posts the next head with the same loop-and-break pattern. `openCommonUploadActivity` takes a document and a title, searches the preview profiles for a matching type id, and sets a flag when the matching profile has documents. If no profile with documents is found, it opens `CommonUploadDocActivity`, provided the create flag allows it, and passes the title as the "title" extra.

None of this is broken. The trouble is that the names hide what the code does. `s` is used both for a `DocumentPojo` loop variable and for the title string, so a reader has to check the type every time. `CPD` is an abbreviation in capitals, which looks like a constant. `previewdocVar` does not say what it records. It is set exactly when a matching profile has at least one identification document, and it is read as "no document, so offer upload". `hasDocument` says that directly. `documentTitle` fits the parameter because the value goes into `this.title` and the "title" extra. `contractPaymentDoc` follows the type name.

The loop-then-break pattern could be written as a plain `get(0)`, and the one-element array wrapped around a single object could be dropped. I am leaving both alone. Either change would alter control flow, and I want a pure rename that I can check by reading alone. The comments already describe both patterns, so they stay accurate. The partial-fill case, where a later field throws after `contractPaymentDoc` was created, also keeps its current behavior. Changing it is a separate behavioral decision and does not belong in a rename pass.

The renames bring a few risks of their own. The name `documentPojo` sits right next to `documentPojos`. Java keeps them apart, but a typo could quietly use the list where the element was meant. I need to check that each `getFile()` call is on the singular name. `dp` in the callback keeps its name, and its use in `getProfileIdentificationTypeId()` does not change. Renaming the parameter of the public `openCommonUploadActivity` does not affect callers, because Java binds arguments by position. Both comments that mention `CPD` have to change, or they will point at a name that no longer exists. Every read of the old flag, and both uses of the title parameter, must also be renamed.

The same cleanup applies to the sibling activities. In `PreviewDocumentActivity`, `prefss` is used for two different preference files and should be named for each. The caught exception `a` becomes `e`. In `PreviewAndUploadDocsActivity`, the third parameter of `onTaskCompleted` is called `serviceId`, but it carries the HTTP status and is compared with 401, 0, 200 and 201, so `statusCode` is the honest name. Its comment mentions the old name and needs updating too.

Since behavior should not change, a test should pin down what the user sees. With several queued documents, only one post goes out at first. Each successful reply removes the head, records the returned name and path against the removed item's type id, and posts exactly one next file. When no matching profile has documents and create is allowed, the upload screen opens with the same title extra. When a matching profile has documents and read access, it fetches the first one as before.